The microphone debug configuration dialog no longer builds against the current APIs. It asks the mic OTA manager for mic info in a way the manager no longer offers. It reads and writes the two auto-OTA test settings ("ignore connection" and "ignore battery") through fields that are now reached differently. It also resizes and closes itself through unclear calls, F() and D(), where the standard DialogFragment members are meant. The dialog should compile again and keep its behaviour: full-screen layout, switches that reflect and persist the settings, and a close button that dismisses it.

Today the dialog does four things that depend on outside APIs. In refreshMicInfo it fetches the mic state with JaldeTraMicOTAManagerImpl.getGeneralMicInfo() and reads jaldeTraMic1Enable and jaldeTraMic2Enable from it. In onStart it takes the window from F() and sets MATCH_PARENT for both dimensions. onCloseClicked calls D(). The two switch handlers and the setup code use AutoOtaTestSettings.autoTestOTAIgnoreConnection and autoTestOTAIgnoreBattery as plain mutable properties. The surrounding code is being moved to new names: mic info is reached as micInfo on devices and command processors, the OTA activity now calls onDestroy() on the manager, and other classes change in the same way. That leaves this dialog referring to members that no longer line up.

The fix is to follow the current shapes rather than add shims that keep the old names alive. Mic info becomes the micInfo property on JaldeTraMicOTAManagerImpl, which matches how the device side already exposes it. For the window and close handling I use DialogFragment's own dialog?.window and dismiss(). F() and D() are unclear names, and the framework members state the intent directly. The settings move to the accessor pair on AutoOtaTestSettings: isConnectionTestEnabled() and setConnectionTestEnabled(), and likewise for battery. The switch labels say "ignore" and the accessors say "test enabled", so I still need to check that these accessors read and write the same persisted values as before, with no inversion. The switches and the view model flags have to keep their current meaning.

Several behaviours must survive unchanged. The switches are set before their listeners are attached, so setting the initial state does not fire onIgnoreConnectionChanged or onIgnoreBatteryChanged. Those handlers would otherwise write the same values back to the view model and to settings. I keep that order and only change the reads. The debug log line gets its two condition values from the new getters. In onStart, a null dialog or window still returns early and leaves the default layout. The comment in refreshMicInfo says null mic info objects print as "null" rather than failing. I keep that tolerance and do not add non-null assertions on micInfo's fields.

Each switch handler still makes two writes: setInstallFlag or setUpgradeFlag on the view model, then the persisted setting through the setter. Nothing else in this file needs to change. Any other callers of getGeneralMicInfo or of the old setting properties probably need the same update and still need a look.

A test should check four things. Opening the dialog shows switch states that match the stored settings. Opening it does not trigger the change handlers. Toggling each switch updates both the view model flag and the stored setting. The close button dismisses the dialog. A check that onStart gives a full-screen window when a dialog exists would also help.